Two Robolectric tests, NotificationTopicsTest and NotificationBoardActivityTest, each carry their own private copy of the same reflection-heavy helper. The helper plants a push token in Firebase Messaging's own token store, so that FirebaseMessaging.getToken finds it. The board test's copy even points readers to the topics test for an explanation. Two copies of fragile reflection into Firebase internals mean two places to fix whenever the Firebase library changes. Each copy also brings its own set of Firebase and ReflectionHelpers imports. The tests should share one definition of "Firebase has issued this token" and otherwise behave exactly as they do now.

Today each test defines a private firebaseIssues(token). It gets FirebaseMessaging.getInstance() and reads the static "store" field and the instance "metadata" field. It works out the sender id through the static getDefaultSenderId, passing in the messaging's "firebaseApp". Then it calls saveToken on the store with the subtype, the sender, the token and the app version code. The two bodies are the same, and the board test's KDoc is a one-line summary that defers to the topics test. The duplication is the problem: the code reaches private Firebase names, so it will break together in both places.

Both tests already go through AppStart for pointAt and start, so that object is the natural home. I'll move the helper there as a public firebaseIssues and keep the explanatory KDoc with it. A shared base class is the other option, but it would bind the tests more tightly than one helper warrants. Inside AppStart I fully qualify the Firebase types, and I read the static "store" through messaging.javaClass rather than FirebaseMessaging::class.java. That is probably the same class at runtime, but it's worth a glance if Firebase ever hands back a subclass. AppStart probably already imports ReflectionHelpers and ClassParameter; that needs a check before relying on it.

In each test the call becomes AppStart.firebaseIssues("token-1"). I drop the imports that only the helper used: FirebaseApp, FirebaseMessaging, ReflectionHelpers and ClassParameter. The order stays as it is: start the app, plant the token, then call onNewToken on FensatroFirebaseMessagingService. No new test is needed. Passing the two existing tests unchanged is what shows the helper still seeds the token the registry expects.